If the app is restarted during the same sugaring season, the sap-run summary counts the same run more than once. Its cached smallest and largest records get added to the freshly detected runs. Each run should count once, so the season tally stays correct across restarts.

When Hub recounts sap runs, it detects runs from stored readings. If the cache's season matches, it then appends the cached "lo" and "hi" records with runs.add. The "count" it reports is runs.size(). The cache exists so records survive runs that fall out of the 90-day window. But when the run is still inside the window, it is detected again and also appended from the cache, so a single run probably reports as three. I keep the cached records as candidates and skip one only when a run already in the list has the same mac and start. That preserves the 90-day purpose, while dropping the cache on a season match would lose it. I also fix the comment beside "count".

For the test, AppTest needs a way to start the activity again on the same data, so I split the setup into an open() method. After stopHub() and open(), the test expects a sapRuns count of 1. I also check how SapRuns.detect handles a jump above the peak after more than 3 h without data. The run should end at the old peak, at 2·H, with gainPct 10. The detection code still needs a look to confirm it behaves that way.